In the form validation for the registration screen, the result of each validator call is stored in a boolean named `selected`. The checks cover captures not empty, numeric, and within 0 to 1000, plus the phenology spinner. "Selected" says nothing about what these checks mean, so the method is harder to read and maintain. The variable should be named for what it holds: whether the value passed validation. Behavior must stay exactly the same.

The validation method calls `helper.validateNotEmpty`, `helper.isNumeric` and `helper.validateRange` in turn on the captures field. It converts the text with `Float.valueOf` before the range check, then calls `validateNotEmpty` on the selected item of `cboFenologia`. Each result goes into the same local boolean, `selected`. If it is false, the method moves focus to the offending field, or shows a toast when `msgShowed` is set, and returns false. The name probably dates from checks on spinner selection. For text and numeric checks it reads as if something were chosen, which misleads anyone reading the branches.

I'll rename the local to `valid` and update every assignment and `if( !... )` test that uses it. I'm keeping one reused variable rather than giving each check its own, so the change stays a pure rename and the control flow doesn't move. Nothing outside the method refers to this local. The only risk is missing an occurrence further down the method, which would fail to compile, not change behavior. I should still look through the rest of the method for later uses of `selected` before finishing. No new test is needed. Existing behavior should still hold: empty, non-numeric or out-of-range captures and an empty phenology selection all return false and focus the right field.